On the operate-state screen, each vehicle's row in the run and abnormal pages shows pairs of figures, such as "35.4km" next to "33.1km" or "2次" next to "1次". Nothing checks that each pair carries the label saying what it counts (行驶里程, 超速次数, 超围栏次数, 漏油数). The month view of the abnormal page is not checked at row level at all. A row could lose or swap its labels and no test would notice, and a bare pair of numbers means little to the reader. The tests should require the labels to sit with the right figures.

Today the run-week check in OperateStateActivityTest waits for the rows of RunWeekFragment's rv_list to contain "|35.4km|33.1km|". That check passes whatever text comes before the pair, so it does not care whether 行驶里程 is shown or dropped. The notice test switches the 提醒 page to 月, waits for the ALARMS request carrying "dateType":2, and checks the summary line "提醒记录30条(清扫系统21、收运系统9)". It never looks inside the AbnormalMonthFragment list. Whether the rows label their figures is probably settled in the row adapters. I still need to look there to confirm the labels come out in the order I am about to pin.

For the run week, I widen the expected fragment to "|行驶里程|35.4km|33.1km|", so the label has to come right before its own pair. For the month alarms, I take AbnormalMonthFragment's rv_list from the page and wait on texts of laidOut(rows). Laying out first matters because the list only fills after the response arrives. I use endsWith rather than contains: the sequence "|超速次数|0次|0次|超围栏次数|0次|0次|漏油数|2次|1次|" then has to be the final row, meaning 沪B0002 with two oil leaks this month and one the month before. The zeros for 超速次数 and 超围栏次数 repeat, so only the labels between them tell those two counts apart. That is exactly what the test should catch if the labels were missing or misordered.

This has to be a wait, not an immediate assertion, because the data comes back asynchronously after the month tab is tapped. The failure message names 沪B0002's month, so a timeout points straight at that row. An import for AbnormalMonthFragment is needed alongside the existing AbnormalDayFragment one.